The shared helper class that these demo classes import from androidx.fragment.app is called e, and its methods are d, p and z. Call sites such as e.d(64) or e.z(list, ...) say nothing about what they do, so readers have to open the helper to learn that one yields a number, one builds a list and one appends to a list. The comments have to explain this as well. Every caller should read clearly: the helper class and its three methods need descriptive names. Behaviour and output must not change.

Demo methods in this file lean on three calls on the class e: e.d(n) supplies the two integers for the "Useless calculation" step, e.p(...) builds an ArrayList from a few words, and e.z(list, ...) appends more words to an existing list. The names tell me nothing. The comments already work around that: the doc on shuffleAndPickDate counts "four from e.z", and another comment contrasts logAndRandomInt with e.d. Other classes such as FillerTasks, SampleRunner and RandomItemDemo use the same calls the same way.

My plan is to rename the class and its methods in place. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Then I update every import and call site. I am also considering two alternatives. One is to add well-named wrappers in ListUtils that delegate to e. The other is to keep e and add aliases. Both leave two names for one operation, and the short names would keep spreading. A straight rename keeps the package and the call shapes as they are, so each call site changes only in the class and method names and nothing else moves. The package, androidx.fragment.app, is an unclear home for app helpers, but moving the class is a separate and larger decision, so I am leaving it where it is.

The name randomInt is my reading of what d does. The comments around the call sites say a zero divisor throws ArithmeticException, which suggests the result can be zero. Before I settle the name I still need to check the body of d to confirm its exact range and whether the argument is a bound. The rename must not change that contract. A divisor of zero should stay just as possible as it is today. The same goes for newArrayList and addAll: I need to confirm that p returns a fresh mutable list and that z adds to the list it is given. The shuffle and pick code that follows depends on both. The comment's count of eight or more entries in shuffleAndPickDate depends on the second one in particular.

There is a naming hazard worth noting. FillerTasks has catch (Exception e) blocks in methods that also refer to the class e. Inside those blocks the local e shadows the class name. It only works now because the class is used outside the catch. After the rename that ambiguity goes away. Local names like eDemo are unaffected.

Beyond this file, the import of androidx.fragment.app.e has to change in each caller. That includes FillerTasks, SampleRunner, RandomItemDemo and probably other classes I still need to search for. The helper class itself also has to be renamed, which means renaming its file. Comments that name e.d, e.p or e.z need updating too, or they will point at methods that no longer exist. A project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should catch the rest.

To verify, the first check is that the whole project compiles with no remaining references to the old class. Then each demo method should behave as before. The list sizes before the shuffle should be unchanged; for example, shuffleAndPickDate should still hold at least eight entries. Fixed return values such as "neutrality" and "completion" should stay the same. The calculation lines should print in the same format. A zero second operand should still raise ArithmeticException at the division.